If any user in a batch passed to `OrderStore.saveUsers` makes the lookup or insert throw, for example a `UserModel` with no orderId, the database is left inside an open transaction. The batch should be rolled back and the transaction always closed, so later work on that database is not stuck.

Today `saveUsers` calls `beginTransaction` and then runs the whole loop outside the try block. The loop converts each `UserModel`, queries `new_online` by orderId, and inserts. Only `setTransactionSuccessful` sits inside the try, with `endTransaction` in the finally. A `UserModel` with no orderId puts a null into the selection args, and the query probably rejects that by throwing. That exception escapes before the try is entered, so the finally never runs and the transaction stays open.

I could skip users with a null orderId before querying. But that only covers one input, and a failing insert would still leak the transaction. Moving the whole loop into the existing try covers every failure. The catch then logs the error, `setTransactionSuccessful` is skipped, and `endTransaction` rolls back the whole batch. One trade-off is that the caller no longer sees the exception, which matches how the current catch already swallows errors. The finally comment should also mention queries, not just inserts. The test needs an `OrderStore` built on the test context. It saves a single empty `new UserModel()` through `store.database` and asserts that `inTransaction()` is false afterwards.